When contacts are restored from a backup, the cursor that looks up existing contacts by display name is closed only if everything in between succeeds. If the update or insert work throws, the cursor leaks. It should be released on every path, so repeated failures do not pile up open cursors.

In ContactHandler, for each group of backup entries sharing a display name, the code queries Contacts.CONTENT_URI filtered on Data.DISPLAY_NAME. It then walks the cursor, pairing existing contacts with backup entries so it can update some contacts and insert others. It closes the cursor only after that loop, guarded by !cur.isClosed(). Any exception thrown while reading the cursor or writing through the content resolver skips the close entirely. The cursor stays open until the GC finalizes it, which on Android logs a leak warning and holds window memory.

I plan to wrap the body that follows the query in try, and move the existing isClosed check and close into finally. I keep the guard rather than closing unconditionally, because the body may probably close the cursor itself. Try-with-resources would mean reshaping the query line and checking the API level, so I am not using it. Nothing after the close, such as callBack.notifyProgessUp(1), changes. I am leaving cur's possible null return as it is. A test should force an exception in the update path and assert that the cursor ends up closed.